The composable helpers grouped in f_2 have names like p, d, a, h and e that say nothing. That makes section rendering hard to follow and error-prone to call. They should have descriptive names so call sites read clearly and each helper's role is obvious.

In GridSection, when uiModel.e is PairGrid, the code calls f_2.p with the model, the click callbacks, a null modifier, the more and play/pause handlers and a packed flags value. TypedSection's else branch calls f_2.d with the model, the click callbacks, the more handler, a null modifier, isPlaying and a packed flags value. Nothing in those names tells a reader that one draws an episode carousel and the other an episode section. So I'm giving the helpers descriptive names, episodeCarouselSection and episodeSection, under com.bumptech.glide.UiHelpers. I'm not wrapping them or leaving forwarding aliases, because one set of names keeps the call graph plain.

Argument order and the packed changed-flag expressions stay exactly as they are. Those bit masks encode parameter positions, so reordering anything would quietly break recomposition skipping. Every other caller has to move in step: the lambda dispatchers, the icon button users (playIconButton), the ranked card users (rankedEpisodeCard) and historyScreen. A compile plus a quick render of PairGrid and typed sections should confirm nothing changed.